Teachers who log in with a mobile number and OTP do not reliably land on the Dashboard with its TimeLine after entering the code. After successful OTP verification the app should open the Dashboard once, and a test should cover this teacher login path.

In MobileOTPFragment, when the OTP verification response has status code "1", the code calls getAddUpdateDeletePermission() and then immediately calls openDashboard(). The permissions request is probably asynchronous, and its own completion path probably also opens the Dashboard. If so, the Dashboard opens before the permissions have loaded, and then a second time. That still needs a look in getAddUpdateDeletePermission. I plan to remove the direct openDashboard() call so that navigation waits for the permission step. I will not remove the call inside the permission callback. The "-101" branch, where the user is already logged in on another device, stays as it is.

The test should walk through the full teacher flow. It enters registration number 101, chooses OTP login, enters mobile 9876500002, taps next and then login, and types OTP 123456 into pvLoginWithOtp. Then it asserts that the screen shows both "Dashboard" and "TimeLine" and that the server log recorded an otpverify call.